The life-electric installation fragments, such as the water purification one, cast `mContext` to `Context` every time they call Glide to show or clear the barcode photo. The cast is noise and leaves an `android.content.Context` import that exists only for it. The cleanup should remove the casts and the unused import, and barcode images should load exactly as before.

In `WaterPurificationFragment` there are two places that load the barcode image into `lifeView.getIvBarcode()` with `Glide.with((Context) mContext)`. One loads `getOutsideBarcodePhotoOss()` after a scan. The other loads an empty string after the photo is deleted, so the `inner1` error drawable shows. Those casts are the only reason the file imports `Context`. `mContext` probably already has a type that Glide's `with` accepts directly, so the cast adds nothing. I still need to check its declared type in the base fragment. If it is an `Activity` or `FragmentActivity` rather than a plain `Context`, dropping the cast makes Glide pick a different overload. That is probably harmless, but I want to know for sure.

The same pattern is in `LifeCollectionFragment` and `AllCategoryLifeCollectionFragment`, so I'm fixing those in the same pass. Any other fragment that extends the shared base probably needs a look as well. I'm keeping the load, error drawable and target unchanged. The checks that matter are that the project compiles without the import and that scanning a barcode or deleting its photo still updates the image view.